The DSP flash update methods in AtkSend (dspInit, dspWrite, dspReadMd5, dspRead, dspRead2) pass their command codes to sendDataToDevice as bare numbers (0, 1 and 2). A reader cannot tell from these calls which protocol command each number means. The codes can also drift from the project's central protocol definitions. The calls should use the project's shared, named flash command codes so that the intent is readable and the codes stay consistent. The bytes sent to the device must not change.

Every DSP flash helper in AtkSend ends with a call to sendDataToDevice(eventID, cmd, data), where cmd is a literal. dspInit sends 0 after packing the update index, addresses, sizes and file counters. dspWrite sends 1 with caller-supplied data. dspReadMd5, dspRead and dspRead2 all send 2, and differ only in the start and end addresses they encode. The comment in dspReadMd5 already spells out that these share command 2, which shows how easily the meaning of the raw number gets lost.

I want these calls to refer to the shared protocol constants in AtkConstants, presumably where the other command codes live. The init, write and read flash commands are probably already defined there as FCK_Init, FCK_Write and FCK_Read, since nothing else needs to change alongside. I still need to confirm they exist and that they equal 0, 1 and 2 exactly. If they held different values, this cleanup would silently change the wire protocol. I prefer reusing the project-wide constants over adding private constants inside AtkSend. A second local definition could drift from the central one, and that is the problem I am trying to remove.

The behaviour must stay byte-for-byte the same. The packing of data, the address arithmetic in dspRead (flashAddr + 16) and dspRead2 (addr + length), and the logging all stay untouched. A useful test mocks or captures sendDataToDevice and checks the command argument for each of the five methods: 0 for init, 1 for write, 2 for all three reads. It should also confirm the payloads are unchanged.